The WeChat red-packet activity no longer compiles after the ad helpers were merged into one position-keyed ad manager. It still imports the old splash ad manager, builds its eCPM listeners with a constructor call, and calls a view-model points method that has since been renamed. The screen should build again and behave as before: load and destroy the first, second and exit splash ads, react to eCPM results, and add points when the banner dialog is confirmed. It should follow the same API that the spend screen now uses.

Right now the activity imports `unnamed.SplashAdManager` and calls `loadAd` and `destroyPosition` on it for the first, second and exit splash positions. It passes `object : AdEcpmListener()` callbacks, and in the banner dialog callback it calls `viewModel.accumulatePoints()` before showing the sprint dialog again. The shared ad code is now one object, `PositionAdManager`. Its `loadAd(position, activity, viewGroup, adEcpmCallback: AdEcpmListener?)` takes the listener type directly. The spend activity already imports it under an alias and calls `addExchangeRatePoints()`. So this file depends on names that are gone.

I will import `PositionAdManager as SplashAdManager` instead of renaming every use. That keeps the local `val api = SplashAdManager` and the other call sites unchanged. It is the same aliasing pattern the other screens now use, and it keeps the edit small. `AdEcpmListener` is probably an interface now, since the constructor parentheses no longer fit. I will drop the `()` at all three object expressions and keep the `onAdEcpm(price: Int?)` overrides as they are. The points call becomes `addExchangeRatePoints()`. I still need to check that the view model in this module exposes it with the same meaning.

Beyond compiling, the behaviour I want to keep is this. A null price still counts as a failed load for `exitSplashLoadSuccess`. `splashJob` is still cancelled when a first or second splash reports. Confirming the banner still adds points and then re-enters the sprint dialog. A test should check those three points, and that destroying the first and second splash positions before loading the exit splash still works through the merged manager.